The driver details presenter still depends on a view interface from an outside `driverview` package and calls `showDriver`. It should work with the `DriverDetailsView` in its own package, use the view's current method name, and be visible outside the module so screens elsewhere can use it.

Right now `DriverDetailsPresenter` is `internal`, imports `DriverDetailsView` from `driverview`, and on first attach calls `viewState.showDriver(driver)`. Other screens are already switching their imports to `com.ixbevex.orders.presentation.driver.DriverDetailsView`: the rating screen's Java code and the driver info fragment. So the presenter should pick up that view from its own package. The Java screen lives outside this module, and the fragment imports the presenter by its full name, so the presenter has to become public. The view's display method there is presumably `showContent`, so I rename the call to match.

The behaviour stays the same. The driver is fixed at construction and sent once in `onFirstViewAttach`, and later attaches replay the view state. I am not moving this to `attachView` the way `PermissionDeniedPresenter` does, because nothing here changes after construction.

I still need to check that the new view interface declares `showContent(Driver)` with a strategy that replays it to later views. A test should confirm that the first attach shows exactly the given driver once and that a reattach only replays it.